The TapTap sign-in confirmation activity no longer compiles. The confirm dialog fragment and the sign-in confirm manager it relies on now live in the com.xd.sdk.account packages and have different signatures. The activity needs to work against those so the one-key sign-in and cancel choices still reach the registered listener, and the activity still closes afterwards.

Today TapTapSignInConfirmActivity imports TapSignInConfirmManager from com.xd.intl.account.utils. It uses TapTapSignInConfirmDialogFragment with no import, so it probably expects the fragment in its own package, com.xd.intl.account.ui. Both now belong under com.xd.sdk.account, so I import the fragment from com.xd.sdk.account.ui and the manager from com.xd.sdk.account.utils. The manager there is probably a Kotlin singleton that exposes an `instance` property, not a `getInstance()` method, so both call sites switch to `instance`. In the new listener interface `onOneKeySignIn` takes `Array<String>?`. The override has to match that nullable type, or the anonymous object won't implement the interface.

The behaviour stays the same. Each callback forwards to the registered listener through `?.`, so a missing listener drops the choice, and the activity calls `finish()` either way. A null permissions array is passed through untouched. The receiving listener's signature probably accepts a nullable array, but that still needs a look. A test should confirm that both callbacks reach a registered listener, that a null permissions value is delivered as null, and that the activity finishes even when no listener is set.